The wall crashes when a post's sender has no logo image. The code reads the logo URL straight off the ParseFile, and it throws when the "Logo" field is empty. The wall should still load those posts and show them with no sender photo, rather than crashing.

In two places the Wall fragment fills `_post_sender_photo` from the Parse object's "Logo" file. The first is the large callback near the top that sets the entry at index i. The second is the later loop that sets the entry at index j next to the name, location and profession. Both call `getParseFile("Logo").getUrl()` directly. `getParseFile` returns null when the field is unset, so a sender without a logo causes a NullPointerException, and the wall fails partway through populating its lists.

I keep the fix at each call site and put an empty string in the list when the file is null, otherwise the URL. That keeps the list indices aligned with the other parallel lists. Dropping the entry or skipping the post would shift those indices. The image loading for `_post_sender_photo` probably needs a look to confirm it handles an empty string without trouble. A test should load one post whose sender has a logo and one whose sender has none. It should check that there is no crash, that the URL is filled in for the first, and that the photo entry is empty for the second, on both paths.